In MainActivity, the network monitor is held in a one-letter variable, and the notification permission check compares the SDK level against a bare 33. Both hurt readability. The code should name things plainly while keeping exactly the same behaviour.

In onCreate-style setup, MainActivity builds a NetworkMonitor with arguments 5000 and 10000 and stores it in a local called m. It then maps isConnected() to a boolean and pushes that into isNetworkAvailableFlow. The name m says nothing about what the object is, so I'll rename it to networkMonitor. It is a local, so only its declaration and its one use in that block need touching.

In checkForNotification, the guard is Build.VERSION.SDK_INT >= 33, and the comment beside it explains that 33 is the level where POST_NOTIFICATIONS becomes a runtime permission. The platform constant Build.VERSION_CODES.TIRAMISU carries that meaning itself. Its value should be 33, so the comparison and its boundary stay the same, and lint tools read it better. I'm keeping the comment because it still explains why the check exists.

This is a pure refactor with no logic change. Existing behaviour is the thing to keep. A test could confirm that the permission request is still sent on API 33 and above and skipped below it.